The API client always talks to the one hard-wired backend address, so neither a local run nor a test can point it at another server, such as a mock server on the same machine. I want a system property, `nordavio.api.base_url`, that overrides the base URL and falls back to today's address when it is not set. The client and the code around it also refer to the HTTP and Retrofit types through short names whose meaning is unclear. Those should read as the standard library names, so the code can be followed and compiled against the real APIs.

Today `getService` is synchronized and builds the service once, on first use, from `buildRetrofit`. That method reads the saved language from the "language_settings" preferences, so `App.onCreate` must already have run. It then builds an HTTP client. The client has a logging interceptor set to its lowest level, an interceptor that adds `Accept-Language` to every request, and 90-second connect and read timeouts. On top of that it builds a Retrofit instance with a fixed base URL, a scalars converter and a Gson converter, and an RxJava2 call adapter. Every one of those calls uses names like `c0.a`, `.e(...)`, `.J(...)` and `u.b`, which are unclear. Reviewing the timeouts or the converter order means guessing at what each letter stands for.

The concrete need is testability. Because the base URL is a literal, no test can check what the client actually sends. I'll read the base URL from a system property and fall back to the current address when it is unset. I'll expose the property name as a public constant so tests and run configurations use the same string. A setter, or passing a URL through `getService`, would also work. But this class is entirely static, and a property works the same for a run and for a test without adding any new entry point. While I'm in the class, I'll spell out the real OkHttp and Retrofit types and method names: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `Retrofit.Builder`, `addConverterFactory`. I'll also switch the service interface to `ApiService`. The behaviour must stay the same: scalars before Gson, the same 90-second timeouts, and the same header.

There are some edge cases. Retrofit rejects a base URL that does not end in a slash, so anyone setting the property has to include it. The property is read only when `retrofit` is first built, and the result is cached in static fields. A test that sets the property therefore has to clear `service` and `retrofit` first, and again afterwards, so later tests in the same JVM don't inherit a dead mock address. The same caching means the language is captured at build time, so a test must save its language before the client is rebuilt.

Other code needs to change as well. The presenters' signatures use the same unclear names for request bodies and multipart parts. `ResultCallback` uses one for the diff result, and an activity uses single-letter action-bar and dialog calls. Those should become `RequestBody`, `MultipartBody.Part`, `DiffUtil.DiffResult`, `setDisplayHomeAsUpEnabled` and the like. Every caller of the old service interface probably needs a look too.

The test should run under Robolectric with a MockWebServer as the backend. It should save "fr" as the language, reset the client, and call something simple like `sendContactMessage`. It should then check that the parsed `msg` comes back, that the path is "/api/contact/", that `Accept-Language` is "fr", and that the form body is encoded correctly. Afterwards it should restore the previous property value.